After a successful bind or change of email, the app saves whatever the email field contains at the moment the server replies. If the user edits the field while the request is pending, the stored email ends up different from the one actually verified and bound. The saved email should always be the one that was submitted.

Right now bindEmailSuccess calls saveEmail, which reads binding.etEmail at reply time and passes it to UserInforUtils.putUserEmail. The comment there even admits it stores whatever the field holds when the reply arrives. Between showProgress and the callback, the user can still type, so the local copy can drift from what the backend bound. The cause is that the value is read late instead of captured at submit time.

I'll keep a field on the activity holding the email captured at submission. I'll assign it right after showProgress in the submit handler, before the branch on accountType, so both backends are covered. Then saveEmail uses it. Disabling the input during the request is another option, but it changes UI behaviour and might not cover every path, so capturing the value is simpler. A test should submit one address, change the field before the success callback fires, and check that the stored email is the submitted one. I also want to update the comment in bindEmailSuccess to match.